Payments with more than two decimal places in the amount, such as "100000.125", fail in a confusing way. Both pay-to-VPA and pay-to-merchant send the request with no amount, so the switch cannot judge it properly. An amount ending in a bare dot, such as "100.", breaks before the request is built. Such amounts should go to the switch unchanged so it can accept or refuse them like any other amount. A trailing dot should pad to two places, so "100." becomes "100.00".

In SDKManager's pay-to-VPA and pay-to-merchant paths, and in PayToMerchantVpaHandler, the amount is split on the dot and the length of the decimal part picks the padding. Exactly two digits, or the literal "0.0", is sent as is. One digit gets a "0" and none gets ".00". Nothing covers three or more digits, so no amount is set at all; the pay-to-VPA comment even says so. A second problem comes from `split("\\.")`, which drops trailing empty strings. For "100." the array has one element, and reading index 1 probably throws.

My plan is to let a decimal part of two or more digits pass through unchanged. I will not round or truncate, because changing the user's amount without saying so is worse than letting the switch reject it. Calling split with limit -1 keeps the empty trailing part, so "100." yields an empty decimal part. For that case the padding must add "00" rather than ".00", or the result would be "100..00". The same edit has to go into all three places that build the amount. The merchant branch in SDKManager probably needs the matching trailing-dot padding too, and I still need to check that.

The test should send "100000.125" through both `payToVPA` and `payToMerchant`. That amount is above the test balance, so if the switch actually receives it, it refuses for funds with "Z9". A missing amount would not produce that answer.